Both ways of styling the status bar, the immersive one and the solid-colour one, repeat the same window setup: clearing the translucent-status flag, asking the window to draw system bar backgrounds, setting the bar colour and writing the system UI flags with dark icons for a light bar. Because these steps are copied, a fix to one style can easily be missed in the other, and the two can quietly drift. I want that setup to live in one place so both styles always prepare the window the same way, with no visible change for any screen.

Today `ImmersiveBuilder.apply()` and the colour builder's `apply()` each fetch the activity's `Window` and run the same steps. They clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set the status bar colour and call `setSystemUiVisibility`. The only differences are the colour (`Color.TRANSPARENT` against the builder's `color`) and the base flags. The immersive builder starts from `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and, when `immersive` is set, adds fullscreen, hide-navigation and immersive-sticky. The colour builder passes no base flags. Both OR in the light-status-bar flag through the small `iconFlags` helper.

I am replacing `iconFlags` with one private static method on the outer class. It takes the activity, the colour, the light-bar choice and the base flags, and it does the whole window setup, OR-ing in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the bar is light. I considered keeping `iconFlags` and only sharing the flag maths, but the part that is truly duplicated is the window setup. Moving only the flag calculation would leave the flag and colour calls copied in two places. Each builder now only works out its own colour and flags and hands them over. Because the builders have their own `apply()`, they call the helper as `StatusBarConfigurator.apply(...)` so that they do not resolve to their own method.

The behaviour has to stay identical. The steps keep their order: flags cleared and added, then the colour, then the visibility flags. The immersive branch still builds its flags before the call, and the colour builder still ends up with only the light-bar flag, or zero. I am not adding or removing any API-level guard around the light-bar flag. Whatever the callers assume about that today still holds and is not something this change decides.

Nothing outside this class should need to change, since the builders' public surface is untouched. A test should check that both builders give the window the same calls as before. For the immersive builder that means a transparent colour, the layout flags, and the extra flags only when `immersive` is true. For the colour builder it means the chosen colour and zero flags, and for both the light-bar flag only when a light bar is requested.